The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading these builders, TagEdgeBuilder among them, sees names that hide which Apollo types are involved. The builders should use the real Apollo names so they read clearly and match Apollo's documentation. Behaviour must stay exactly the same.

Right now TagEdgeBuilder extends JsonObject<TagEdgeMap>, takes a MapBundle in its internal constructor, and has an internal companion implementing BuilderFactory<TagEdgeBuilder> whose newBuilder takes a MapBundle. All three are just import aliases for DataBuilder, CustomScalarAdapters and DataBuilderFactory. JsonObject is the worst of them, because it suggests a JSON object when the class is really Apollo's field-map builder. Nothing is broken at runtime. The problem is only readability and how hard the code is to grep. I'll drop the "as" clauses and use the real names in the supertype, the constructor parameter and the factory signature.

The same aliases appear in TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder, NextStepNotificationEdgeBuilder and probably others in this package. I'll change all of them together so the naming stays consistent across the package. Aliases are file-scoped, so callers outside these files are unaffected. Visibility stays as it is, including the internal constructor and internal companion here. build(), __fields and the init that sets __typename are untouched. There's no new behaviour to test. A clean compile plus the existing builder tests, which check that __typename is set and build() returns the map, are enough.